The multipart body class throws protocol exceptions built from bare numbers such as 280, 282, 284, 3, 4 and 6. A reader has to look elsewhere to learn what each code means, and nothing ties a code to its meaning at the throw site, so a mistyped number would go unnoticed. Each throw should refer to the code by a meaningful name. The exact code a caller receives must not change, because callers may already match on these numeric values.

Today every failure path in MultipartBody builds its ProtocolException from a literal int. checkIndex and setPartCount throw 280 when an index is invalid. setPartCount rejects a count that is below zero or at least MESSAGE_INDEX. The parsing path throws 282 when isDelimiterFound is false after setDelimiter. execute throws 284 when state is not MODE_NONE. The decode and copy paths throw 4 when a FileInputStream cannot be opened, 3 when the "decoded" + i + ".tmp" output cannot be created, and 6 on an IOException while writing. These numbers are scattered across the file, and the only hint to their meaning is a nearby comment in some places, such as "fails with 282" or "fails with 284".

I plan to reference the code constants on ProtocolException instead of the literals. The names are INVALID_PART_INDEX, NO_MIME_BOUNDARY, BUSY_284, OPEN_FILE_FAILED, CREATE_FILE_FAILED and WRITE_FILE_FAILED. Nothing else in the project needs editing, so I expect the exception class probably defines all six already. Before relying on them I still need to check that each constant holds exactly the value it replaces: 280, 282, 284, 4, 3 and 6. A constant that differs would silently change the code a caller sees. The name BUSY_284 is unclear, since it carries its number in its name, but I use it as it stands and do not rename anything in the exception class.

I could add private constants local to this file instead. I prefer the shared ones because the codes belong to the exception type. Other classes probably throw the same codes, and one definition keeps them consistent. I could also add factory methods on ProtocolException, but that would mean editing another file for what is only a readability fix.

Control flow stays exactly as it is. The conditions that trigger each throw are untouched: the bound in setPartCount, the isValidIndex check, the delimiter check and the MODE_NONE state check. So are the catch blocks for FileNotFoundException and IOException and the temporary file naming. Three separate write paths use 6 and two separate open paths use 4, so every occurrence of each must switch, not just the first one found. The comments that mention 282 and 284 remain accurate as long as the constants keep those values.

A test should pin down the numeric code for each path. An out-of-range index and a negative or too-large part count should give 280. A body missing its trailing boundary should give 282. Starting a second operation while one is running should give 284. An unopenable source or decoded file should give 4, an uncreatable temp file 3, and a failing write 6. Asserting the raw numbers, not the constants, confirms the behaviour callers see is unchanged.